In the tip detail screen's click handler, the local flag that stores the result of the login check is named as if a true value meant "the user must be sent to log in". In every branch, though, a true value is what lets the action go ahead. This makes the collect, comment and like branches read backwards and invites mistakes when someone edits them. The name should say what the value means, with behaviour left exactly as it is.

In onClick, the boolean isToLogin takes the return value of CommonUtils.checkLogin(this) in the cb_collect, tv_comment and tv_goodNum cases. Each branch then runs its guarded action only when the value is true: toggling attention on the tip through presenter.AttentionForumTip, opening ReleaseCommentActivity with forumTeamId and threadId, or sending the like/unlike request. So a true result means the user is logged in and may proceed. The name says the reverse, which is easy to misread, for example by someone "fixing" a condition to be negated. Judging by how it is used, checkLogin probably returns true for a logged-in user and handles the redirect itself otherwise, but I should confirm that in CommonUtils before settling on the name.

I'll rename the variable to isLogin everywhere it is declared, assigned and tested. I won't negate anything or restructure the branches. I could inline the call into each if statement instead, but keeping the shared local is the smallest change that removes the confusion. Because the variable is local to onClick, nothing outside this method is affected. Behaviour does not change, so no new test is needed. The existing checks still apply: with a logged-out user, none of the three actions should fire, and with a logged-in user, each should fire as before.